The breathing-guide code has misleading or misspelled names. The audio setter is spelled "setBretahingAudio". Methods say they restore from "hist" although they read shared preferences. FragmentBreathing's restore method is misspelled "intFromHist". The audio filter and the saved-volume variables also have unclear names. I want these cleaned up so the code reads accurately, with no change in behaviour.

BreathingMng's private initFromHist loads inhale, hold, exhale and pause from the default SharedPreferences. It multiplies the stored tenths of a second by 100, and the pause comes from the key "holdExhale". It runs each time the guide starts, after stopIt(). Nothing about history is involved, so I rename it to initFromPrefs. FragmentBreathing has its own private intFromHist, which is misspelled and also reads preferences. I rename that one to initFromPrefs as well and fix its comment. The public setter setBretahingAudio is a typo. Renaming it means every caller has to be updated, probably where the manager gets wired to its BreathingAudio, and I still need to find those callers. In getPattern, the (double) casts are redundant because dividing by 1000d already promotes the value, so I drop them. The output format stays the same.

In BreathingAudio, VariableNf is described as a one-pole low pass, so VariableLowPass is a clearer name. setVolumeMaxBCKP and setVolumeMax become savedVolume and maxVolume. The buffer length computation is simplified to Math.round(1.5f * ...), which already returns an int, so no cast is needed. None of this should change behaviour. A test should check that getPattern still returns "4:1:5:1" with the default preferences, and that the volume is set to a quarter of maximum during playback and restored to the saved level afterwards.